The entity registration helper casts the result of the builder's build call to the type it already has, and its Javadoc apologises for this as an unchecked cast. The redundant cast and that note make the code look riskier than it is and should be cleaned up.

The register helper in ShinealsPrehistoricExpansionModEntities hands REGISTRY.register a supplier that calls entityTypeBuilder.build(registryname) and casts the result to EntityType<T>. The builder is typed EntityType.Builder<T>, so build already returns EntityType<T>, as the Javadoc itself admits. The cast does nothing, and the comment calling it unchecked is misleading. Building inside the supplier is the part that matters, because it defers creation until the registry event fires, and that stays. I drop the cast and trim the Javadoc sentence about it. I keep the rest of the comment as it is.

Behaviour doesn't change, since the expression type and the returned DeferredHolder<EntityType<?>, EntityType<T>> are identical. The related edit in PrehistoricDiscoveryItem is the same kind of cleanup: a redundant SoundEvent cast on the registry lookup goes, and so does its now-unused import. The check is simply that the project compiles without new warnings and that entities still register at the usual point.